The lock screen's page-change listener implements an unclearly named support-library type, `es`, through methods called `a` and `b`. It does not line up with the standard ViewPager page-change callback API, so it is hard to read and may not hook up to ViewPager. It should use the standard listener so page events reach the lock screen.

Right now `LockPageChangeListener` implements `android.support.v4.view.es`. It has two overloads named `a`, one taking (int, float, int) and one taking a single int, plus a `b(int)`. Only the single-int `a` has a body: when both `activity.pinCode` and `activity.pattern` are empty, it acts on the lock screen. Nothing in the names says which callback is which. I can pair them with `ViewPager.OnPageChangeListener` by signature and by what they do. The three-argument overload is `onPageScrolled`. The single-int `a`, which reacts to the page the user lands on, is `onPageSelected`. The empty `b` is `onPageScrollStateChanged`.

I'll implement `ViewPager.OnPageChangeListener` directly and change the import to `ViewPager`. I won't keep the odd alias around. The method bodies stay exactly as they are; only the names and the interface change. The place where `LockScreenActivity` registers this listener on its pager probably needs a look, and any other code that uses `es` probably needs the same switch. A test should swipe the pager and check that `onPageSelected` runs with the existing PIN/pattern condition unchanged.